Our pull-to-refresh list does not match the library list it replaces. In that library the loading frame sits as the first header row, so item clicks and long-clicks count it. Screens and tests written against that row layout get wrong indexes. The list should expose that first non-selectable row too.

Right now createRefreshableView builds a plain ListView, sets its id to android.R.id.list and returns it with no header. Row 0 is therefore the first data item. The library list this is meant to copy puts its loading frame at row 0, so positions reported to click listeners are one higher there. Code that expects that layout reads the wrong row or runs off the end. I'll add an empty FrameLayout through addHeaderView with isSelectable set to false. That gives the same row count and offsets, and it works without reimplementing the library's loading frame.

Once the header is in place, every item click or long-click listener on this list has to subtract one. PaintListFragment's onItemClick and RankListFragment's long-click both pass the raw position today. Other users of the list probably need the same fix. Tests should check that the adapter count includes the header, that row 0 is the header, and that clicking a data row opens the right item.